In the third "my pushes" list, the publish time under each item shows a date around January 1970 instead of when the post was actually published. It should show the real publish date and time, matching the other push list and the recruit details screen.

Right now MyPushThreeAdapter passes item.createtime straight to TimeUtils.millis2String with the "yyyy-MM-dd  HH:mm" pattern and appends "发布". The backend sends createtime in seconds, but millis2String expects milliseconds. That is why every item lands a few weeks after the epoch. MyPushOneAdapter and RecruitDetailsFragment already multiply createtime by 1000 before formatting, so I'll do the same here instead of changing the API or adding a separate conversion helper. I'll keep the existing format string and suffix as they are.

For consistency with MyPushOneAdapter, I'll also call setText on the push-time line with helper!!, so a null helper fails loudly instead of quietly skipping the line. A null createtime still throws through the existing !!, and the later lines keep relying on that smart cast. Other adapters in this family probably deserve a look for the same seconds-versus-milliseconds mistake. A test should check that a createtime of 1600000000 formats to a 2020 date, not a 1970 one.